The order action popup's list sets its item animator to a class named `qv`, whose purpose is unclear. Other list popups use either `qv` or `ListItemAnimator`. Item animation should come from the standard support-library animator so list popups behave consistently and depend on nothing unexplained.

In OrderActionPopupPresenter, the RecyclerView gets a LinearLayoutManager, then `new qv()` as its item animator, then the adapter. It is unclear what `qv` is or how it animates, and I don't want this popup depending on it. The same pattern with `qv` appears in the dialog presenter, profile edit, product form and filter controllers. FilterScreen and ProductFormPresenter use `ListItemAnimator` instead. The simplest uniform fix is the support library's DefaultItemAnimator, which needs only an import of `android.support.v7.widget.DefaultItemAnimator`.

I considered switching everything to `ListItemAnimator`, but that is still a custom class. The stock animator is the better common baseline. The layout manager, the adapter and the display-size logic that follows stay as they are. Once no caller is left, `qv` and `ListItemAnimator` can probably be removed, but I still need to check for other references first. A test should confirm that the popup's RecyclerView reports a DefaultItemAnimator and that the items still render and respond to clicks.